The company, feedback and analytics features look up their Retrofit services from Koin by name, but the app's services module does not provide them, so those lookups probably fail when the features start. The company and feedback services should come from the v4 API host and use the shared v4 HTTP client. The goals router should use the same host but its own HTTP client. Each named service should resolve to one shared instance, so those screens and the analytics path can start.

Right now `servicesModule` wires the Google map factories, the camera update factory and `LaunchRatingFlowUseCase`, plus other services. Nothing in it answers a lookup for `named("API_V4_COMPANY")`, `named("API_V4_FEEDBACK")` or `named("API_GOALS_ROUTER")`. The consuming modules ask for `ApiV4CompanyService` and `CompanyApi` under the company name, `ZalneViaApi` and `ApiV4ZalneVia` under the feedback name, and `GoalsApi` under the goals router name. So each of those services needs a `single` here.

Four of the five services share the same Retrofit setup: the v4 connection URL from `getApiV4ConnectionUrl(get())`, the client named by `API_V4_HTTP_CLIENT`, and the injected Gson converter and call adapter factories. I want a small private extension on Koin's `Scope` that builds that Rx Retrofit, so the four definitions stay one line each and cannot drift apart. The goals router is the exception. It posts to a root path of the same host over its own client, so it calls `getRxRetrofit` directly with `named("API_GOALS_ROUTER_HTTP_CLIENT")`. I have to confirm that client is actually registered somewhere, or that definition fails when it is resolved. Each `single` builds its own Retrofit object, but that costs little and happens only once per service.

Two definitions share a qualifier with different types, and two more do the same. Koin keys definitions on type plus qualifier, so these should not override each other, but I want a test to pin that down. The test should run a module check, or resolve each of the five named types, and assert that each one resolves. It should also check that the goals service is built on the router client rather than the v4 one. The auth singletons being added to `authResultModule` elsewhere are separate wiring, but a full graph check would cover them too.